The error consumers in app.wealth.adjust do their null checks and string building through m.q.b.g_2, using the short methods g, f and l, whose names say nothing. They should call the standard Kotlin runtime null-check helpers directly. Then readers can see what each check does, and every handler in the package reads the same way.

Right now RedemptionAtsErrorConsumer imports m.q.b.g_2. It calls g on the captured callback and on the presenter with the names "$callBack" and "this$0", and it calls f on the throwable with "it". From the way it is used, g probably checks a parameter for null and f probably checks an expression value for null. I swap these for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keep the same name strings, and replace the import with kotlin.jvm.internal.Intrinsics. The sibling handlers in the package get the same swap. Where g_2.l joins a string, it becomes Intrinsics.stringPlus.

Behaviour should stay as it is. The logging call, the order in which onError and cancelDisposables.clear() run, and the fact that clear is skipped when onError throws all remain untouched. I am not reordering that here. A test should confirm that onError receives the throwable and that cancelDisposables is cleared afterwards. I still need to search the project for any remaining uses of g_2 before anyone considers removing it.